The device wrapper classes, starting with the card-reader class, are full of methods that declare a local such as r, assign it the result of a native or helper call, and return it on the next line. Some also set r=-1 up front and never use that value. This noise makes short pass-through methods look as if they hold logic, and it hides the parts that matter: the argument checks and the small result conversions. I want these methods to read as direct returns. Behaviour, return values and validation must stay exactly as they are.

In this card class, kk_Find, kk_Reset, serialwritestring and serialwrite each start with int r=-1. That initial value is dead. Every early-exit path returns -1 as a literal, not r, and the success path overwrites r before returning it. card_serial_read and card_serial_write store the result of serialread or serial_write in a local and return it straight away. None of these locals is read anywhere else, so they are pure indirection. The same pattern appears in the printer, mifare and keyboard classes, which get the same cleanup for consistency.

I inline each computed expression into its return statement. I could instead keep r and return it from every branch, giving one exit point, but the guards already return -1 directly. A single-return style would grow the methods, not shrink them. The expressions stay the same, so the results stay the same. In kk_Find that is Find(...).indexOf("true")>0?1:0, which keeps the strict greater-than-zero test, so a "true" at index 0 still gives 0. In kk_Reset it is !"".equals(Reset(timeout))?1:0.

I need to be careful about what stays fixed. Each guard is untouched: the null checks in kk_Find, the 0 to 30000 range in kk_Reset, the empty check in serialwritestring, and the empty-or-odd-length check in serialwrite. The comments describing them stay too. The order of evaluation is also unchanged. getBytes() and String2Byte still run before serial_write, and the native calls still run only after validation, exactly once. For the keyboard methods, the String r = "-1" default was always overwritten inside the range check, so returning the call directly is equivalent.

A test should pin down the boundary behaviour rather than the refactor. kk_Find must return -1 for any null argument. kk_Reset must return -1 for -1 and 30001, and must accept 0 and 30000. serialwrite must return -1 for an empty string and for odd-length hex. serialwritestring must return -1 for an empty string. The 1/0 mapping needs a stubbed Find and Reset, because these wrap native calls. The other files need a look to confirm none of their removed locals were read later.